The JT808 decoder picks the body type for each incoming platform message by switching on bare hex message IDs such as 0x8001, 0x8103 and 0x9101. The ADAS decoder and the car-config decoder do the same with their own codes. A reader has to know the protocol tables by heart to see which message each branch handles, and the same IDs are probably written out again elsewhere. The dispatch should use the project's shared, named message-ID definitions so the code reads clearly and stays consistent. The decoding behaviour must not change.

Today JT808Decoder reads the message ID from the first two bytes with `buf.getShort(0) & 0xFFFF` and switches on it. Every branch is a raw literal. Examples are 0x8001 for CommonAck, 0x8100 for RegisterAck, 0x8601/0x8603/0x8605/0x8607 all going to CircleAreaDeleteInfo, and 0x9205/0x9208/0x920F/0x9212 for the playback and annex bodies. The comments help in a couple of places. Mostly, though, the meaning of each number lives only in someone's head or in the spec. The same pattern shows up in AdasDecoder, AdasEncoder and CarConfigDecoder, so I'm doing this across the codecs together.

I want each case label to name the message it handles, for example `T808_PLAT_GE_ACK`, `T808_SETTING_TERMINAL_PARAM`, `T808_DELETE_ROUTE` and `T808_REQ_REALTIME_VIDEO`, taken from `ConstantUtil` in the utils package. That class is the natural place because the other codecs draw on the same one. I could declare private constants at the top of each decoder. That would just scatter a second copy of every ID, and senders and handlers that build these messages probably want the same names. An enum is another option, but switching on an int read straight from the buffer with static final int constants keeps the hot decode path exactly as it is, with no lookup or boxing.

The constraint that matters is that case labels need compile-time constants. Every referenced `ConstantUtil` field must therefore be `static final int` initialized with a literal, not computed at runtime. If any of them isn't, the build fails, which at least makes the problem loud. The compiler also rejects duplicate case values. If two names accidentally share a value, such as the four delete-area IDs or the two parameter-query IDs (0x8104/0x8106), I'll find out at compile time. What the compiler can't catch is a constant whose value is simply wrong. Some names don't obviously match their body type. `T808_SELECT_VIDEO_MONTH_DATE` maps to PlaybackVideoList, and `T808_QUERY_VIDEO_MONTH_SOURCE` maps to PlaybackVideoMonthInfo. For those I need to check each value against the literal it replaces (0x9205 and 0x920F) rather than trust the name.

Some cases don't get a name in this pass. The 0x9202 branch for PlaybackVideoControl, and whatever sits between the realtime and playback groups, still use a literal. I should look at whether a matching constant exists or should be added, so the switch doesn't stay half-converted. The default branch and the comments explaining shared body types stay as they are. The comment above the delete-area group already sits after the first label, which reads a little oddly but has no effect.

Beyond the import in each codec, nothing else has to move. Callers see the same body objects for the same IDs. In AdasDecoder the device-number checks against 0x64 and 0x65 also become named ADAS/DSM constants. AdasEncoder's decision to skip logging for function code 0x31 becomes a named comparison with the same meaning.

A test should pin down the mapping itself. For each message ID the decoder handles, it should feed a minimal frame and assert the resulting body type. That means CommonAck for 0x8001, TerminalParamQueryInfo for both 0x8104 and 0x8106, and CircleAreaDeleteInfo for all four delete IDs, through to AnnexUploadCompleteInfo for 0x9212. The same check covers the playback IDs whose constant names are least self-explanatory. The assertions should use literal hex values, not the constants, so a wrong constant value shows up as a failure instead of agreeing with itself.